The networking helper has local names that are hard to read or plainly wrong. There is a misspelled post-request variable, vague names like "url2" and "url3" for the re-encoded address and its URL object, and "urlQuery" for what is really the file name in the last path segment. The download loop also holds a leftover debugging block that checks for "1.mp3" and assigns an unused local. I want this code cleaned up so it reads clearly and the dead debugging code is gone. Request and download behaviour must stay exactly as it is now. The same kind of naming tidy-up is wanted in the fragment and activity classes.

The POST helper builds an HttpPost from the url. It attaches a UrlEncodedFormEntity only when the parameter list is non-null, sets the cookie store if one exists, and executes the request. The local holding the request is spelled "httPost", which reads like a typo. A second path takes the substring between start_index and the next ".". It swaps that name out for an "@name@" placeholder, then swaps the placeholder back for the name URL-encoded with "+" turned into "%20". That string and its URL object are named "url2" and "url3", which say nothing about what they hold. The download loop does the same encoding on Uri.parse(url).getLastPathSegment(), but stores it in "urlQuery" even though it is a file name, not a query. Just before that loop sits a check for "1.mp3" that only assigns an unused int. It is a debugging hook with no effect.

My plan is a rename only. "httPost" becomes "httpPost". The encoded string becomes "encodedUrl" in both places. The URL object in the POST path becomes "myURL", to match the name already used in the download path. "urlQuery" becomes "fileName". All of these are locals inside their own blocks, so reusing "encodedUrl" and "myURL" in separate methods cannot clash. I am not pulling the placeholder-and-encode steps into a shared helper, even though the duplication suggests one. That would be a structural change, and I want this pass limited to naming and dead-code removal so nothing changes at runtime.

The dead "1.mp3" block can go outright. Its only effect is to declare a local that nothing reads, and the retry loop that follows does not depend on it. I will check that "ddd" is not referenced anywhere else in the method before deleting it.

Every use of each renamed variable has to change with it. For example, the entity setter and the execute call must both use the new post name, or compilation breaks. The related tidy-ups elsewhere are the same kind of rename: "mDis" to "dis" and "tip3" to "tip4" in the introduction fragment, and "frgment" to "fragment" in the detail activity. There is no behaviour here for a new test to check. The useful check is that the project compiles and that encoding a name with spaces, such as "a b.mp3", still produces "a%20b.mp3".